MOFParse, the MOF parser, has a number of throwaway local variables. Each one is assigned once and passed straight on: array type temporaries in the array initializer, casts held only to add a flavor, scope or qualifier, a data type built only to set on a reference property, an element returned only to be stored, and a key-value vector used only to build an object path. Two of them, such as a stray qualifier variable and an unused array type holder, add noise or are barely used. The parser should read more directly with fewer locals. Parsing behaviour, error messages and results must stay exactly the same.

The parser has grown a habit of naming every intermediate value. In the array initializer routine, `newdt` holds `si.getType()` only so its base type can be compared against `dt`, and `arraytype` holds the result of `dt.findArrayType(dt.getType())` only to pass it into the `CIMDataType` constructor together with `arraylen`. The qualifier type declaration casts each element of `flavor` and `scope` into a local (both oddly named `cf`) before calling `addFlavor` or `addScope`. The reference property code builds a `CIMDataType` from `srcClassName` into `datatype` and hands it to `setType`. The class and instance body loops keep the `classFeature(...)` result in `ce` just to add it to a vector. The property routine declares `cq` at the top only for the qualifier loop. The instance declaration pulls `ci.getKeyValuePairs()` into `v` for the `CIMObjectPath` constructor.

None of these locals is read more than once, and none of them hides a side effect or an evaluation order that matters. So I want to fold each one into its single use site and drop the declarations. The goal is readability: fewer names to track in long methods, and no misleading reuse like `cf` for both a flavor and a scope.

I could restructure more, for example by extracting helpers for the flavor and scope loops or by switching to typed collections. That would change the shape of the code far beyond a tidy-up, and it would drag in questions about the Vector-based APIs that other classes probably depend on. Inlining keeps every call, every cast and every branch exactly where it is.

For edge cases, I have to make sure inlining does not change when a call happens or how often. In the mixed-types check, `si.getType()` is still called once per element after the first, and the same exception is still thrown with the same message. `dt.findArrayType(dt.getType())` is still evaluated only when `dt` is non-null, inside the existing guard, and `dt` is reassigned after the argument is computed, so it reads the old value just as before. The casts to `CIMFlavor`, `CIMScope` and `CIMQualifier` stay, so any ClassCastException would surface at the same point. `classFeature` is still called after `lex.setLookAhead(tk)`, and it may throw MOFParseException into the same catch. `ci.getKeyValuePairs()` is called at the same position, after the semicolon check. The `int i` and `MOFToken` declarations stay because they are still used.

Nothing else in the file needs to change. Removing `cq`, `newdt`, `arraytype` and the others only works if they have no other references in their methods, and I need to confirm that by searching each method before deleting the declarations.

Tests should pin down unchanged behaviour. Parsing a MOF with a homogeneous array initializer should give the same array data type and length. A mixed-type array should still raise "Bad array initialization list - mixed types". A qualifier declaration with several flavors and scopes should register all of them. A reference property should get the reference type of the source class. Class and instance bodies should keep all their features in order. Deferred instances should carry object paths built from their key-value pairs in the current namespace.